Two problems in the zip helper. First, when extraction is asked to delete the archive afterward, the archive is deleted even when extraction fails or is still running, so a bad extract loses the only copy. The archive should be removed only after a successful extraction. Second, compression progress goes wrong once the combined size of the input files exceeds what an int can hold. It should stay correct for large inputs.

In the extraction path, a watcher loop reports progress through the handler, and its finally block deletes the archive whenever deleteAfterExtract is set. The existing comment admits this happens whether extraction succeeded or failed, and that with a null handler the loop is skipped and deletion happens at once, possibly while extraction is still running. I can tie the deletion to the outcome by also checking that progressMonitor.getResult() equals ProgressMonitor.Result.SUCCESS. That covers both failure cases. A failed result keeps the file, and a still-running extraction has no SUCCESS result yet, so it keeps it too. The catch-path message to the handler stays as it is. The cost is that with a null handler the archive is probably never deleted, which is better than deleting it early. The comment needs rewriting to match.

In compressFiles, totalSize and doneSize are ints built by casting sums of File.length(), which returns long. Past roughly 2 GB the sum overflows, so the percentage goes negative or jumps. Making both long and dropping the casts fixes it, and the division already goes through double. Tests should check that a failed extraction leaves the archive in place and a successful one removes it, and that progress over inputs larger than int range climbs monotonically to the 10002 completion message.